GLSurfaceView's four setup methods are all overloads named a(...). Call sites are unreadable and easy to get wrong. The subclass carries the same confusion: a misnamed constructor flag, dummy byte parameters on its factory classes, and setCurrentContext2. Give these self-describing names so the view setup reads clearly.

Right now GLSurfaceView has four public final overloads all called a. One takes an EGLContextFactory, one an EGLWindowSurfaceFactory, one a GLConfigChooser and one a GLRenderer. Each just stores its argument, and the renderer one also starts a thread. Because the only difference is the parameter type, a reader of GL2JNIView.resetView sees four identical a(...) calls. I'll give each one a name that says what it sets: setEGLContextFactory, setEGLWindowSurfaceFactory, setEGLConfigChooser and setRenderer. I'm keeping the bodies untouched, so behaviour should not change.

Every caller has to move with the rename. In GL2JNIView, resetView makes those calls. While I'm there, I'll rename the noStencil flag to translucent, since all it does is set PixelFormat.TRANSLUCENT. I'll drop the unused byte parameter from the ContextFactory and WindowSurfaceFactory constructors. I'll rename setCurrentContext2 to setCurrentContext and update GL2JNILib and the doc comment that mentions it. Other callers of a(...) or of the old names may exist elsewhere, so I'll search the project for them. A compile of the whole project is the main check.